Editing an existing contact drops its company: the form opens with the company field blank, so renaming someone silently erases the company both locally and in the cloud copy. Saving with an empty name also goes wrong. Nothing should change and the screen should stay open, but a corrected save afterwards should still go through. And "new contact" opened with no number should give a blank new-contact form with no phone rows, ready for the user to add numbers. All three break everyday contact editing.

In initData, when a stored contact is found by cid, only name_et is filled from getGroup_name(). company_et is never set, so whatever the save path reads from it is empty and probably overwrites the stored company, which then gets uploaded. Filling company_et from getGroup_company() right next to the name fixes the round trip. The rename test should seed a company, leave the company field untouched, rename, and assert that the company survives both in the local store and in the backend's record.

The new-contact branch is guarded by !JavaUtil.isNull(phone). An empty "contacts_phone" extra therefore never reaches it. The phone and email adapters are probably never built, so the screen is unusable. I want to tell "no extra" apart from "empty extra", so the branch condition becomes phone != null. The actual number row is only added when the value is non-empty. The adapters are still created either way, and the is_friend path is left alone. I am updating the initData doc comment to say that an empty value means no phone is filled in. A test should open the blank form from the add screen, check that the phone list is empty, add two numbers and save, and confirm both are stored.

In the save path, the early return for a null contact or blank group name leaves myRealm inside the transaction begun earlier in that method. The field may already have been reassigned on the managed object. Returning without cancelling probably keeps the stale transaction open and the partial edit pending, so the next save fails. Calling cancelTransaction() before returning rolls the edit back. The test should blank the name, save, assert that the activity is not finishing and the stored phone is intact, then set a new name and confirm that the save finishes and keeps the phone.